The settings model's accessors for the geolocation flag and the media-playback user-gesture flag have been renamed. The bridge code that copies the mini-app's web settings onto the WebView still calls the old accessor names, so it no longer builds against the updated model. Those two options then cannot reach the WebView. I want the bridge to read both flags from the model as it is now, in every place that applies settings, so pages again get the geolocation and autoplay behaviour their configuration asks for. All other settings should behave as before.

Two nearly identical blocks apply a settings object to a WebView's web settings. Each one appends any extra user-agent text, then sets geolocation and the media-playback user-gesture requirement, then sets text zoom. Both flags are strings. Each is applied only when non-empty and is run through Boolean.parseBoolean. The blocks read the flags through getGeolocationEnabled and getRequiresUserGesture, and the model now exposes them as isGetGeolocationEnabled and isRequiresUserGesture. "isGetGeolocationEnabled" is an awkward name, and it is unclear why it keeps the "Get". I still follow the model as it stands rather than rename it back. Renaming it back would ripple into the model and anything else that reads it, which still needs a look.

The fix is purely a call-site rename in both blocks. It leaves the string type, the emptiness guards and the parseBoolean conversion alone. That keeps behaviour the same: an empty value leaves the WebView default untouched, and any non-empty value other than a case-insensitive "true" turns the flag off. I won't add defaults or a stricter parse here, because that would change what existing mini-app configurations do. The user-agent and text-zoom handling also stays as it is. I have to change both blocks, because they are clearly meant to stay in step. After that I should search the project for other callers of the old accessor names.

A test should build settings with "true", "false" and an empty value for each of the two flags and apply them through both paths. It should check that geolocation and the media-playback user-gesture requirement come out as expected. For the empty case, the WebView's existing values should be left alone.